The not-enough-coins route handler no longer builds against the shared dialog, router, logging and session APIs it depends on. Those libraries now use different type names, builder methods and parameter names, and this file still calls the old ones. The handler should be brought in line with the current APIs so the module compiles again. Its behaviour must stay exactly the same: the same dialogs and buttons, the same click order, the same logged codes and page ranges, and the same success and failure reporting. It is a core recharge entry point, so it cannot be left broken.

Today the handler extends a router base class named `c`, an unclear name, and builds its dialogs through `MultiActionDialogBuilder`. It uses `ActionItem`, `TextDialog` and `TextItem` buttons with `text`/`title` and `onClickCallback` arguments. It configures the builder with `setButtonConfig(DialogButtonConfig(showCloseButton = true))`, `setOnDismissListener` and `setPageRange`. It logs clicks by assigning `code` inside `ActionEvent.obtain().doLog`. It reads VIP status through a `Session.identity` property, calls `fetchAdvTaskMeta` on the view model, and reports results with `extPairs` and `costTime`. None of these match the current library surface, so the file fails to compile.

The cause is on the API side. The dialog library now calls the primary button type `TitleButton`, takes resources as `stringRes`/`textRes`/`res` with `onClick`, and uses `colorRes` for the colour. The builder now exposes `setClose(DialogButtonConfig(close = true))`, `setDismissListener` and `setInfo` for the page range. The router base class is `UriHandler`. The log event field is `mspm`. Session identity is read through `getIdentity()`. The view model request is `requestAdvTask`. The reporting call takes `ext` and `duration`, and `bindIntercept` takes its success lambda as `action`. Sibling modules are making the same kind of moves, for example `viewModel` instead of `getViewModel()` and `lifecycleOwner()` as a call. That points to a consistent API revision, not something local to this file.

I could add thin adapters that keep the old names alive, but that only moves the mismatch somewhere else and leaves two vocabularies to maintain. Renaming the call sites directly keeps this file in step with everything else touching the same libraries. Since these are purely name changes, every argument value should carry over untouched.

The behaviour I have to keep intact is subtle in places. In the more-recharge button, `actionHandle.invoke(true)` must still run before routing, so the caller's flag is already true when navigation dismisses the dialog. A missing `source` still becomes an empty parameter. The scene is still read from the field key "sence", with an empty default. The new and the legacy dialogs both report the page range "26.P28.S000.M000.K0000.4111" to "26.P28.S000.M000.K0000.4150". The VIP recharge button still appears only when the user is not VIP and the source is "2". In the success path, `showLibraPopup` still takes precedence over `useNewPopup`, and a null `useNewPopup` still falls through to the old dialog. The failure report keeps its code, msg and exception keys, and the success report still measures time from `startTime` with `SystemClock.elapsedRealtime()`.

Imports need updating to match: `TitleButton` replaces `ActionItem`, and `UriHandler` replaces `c`. Any other file still using the old names will need the same treatment, and the rest of the module probably needs a compile pass to catch them.

A test should pin down the observable behaviour, not the names. It should check that each button logs its exact code, for example "26.P28.S000.M000.K67.4322" and "26.P17.S000.M10.K177.13104". It should check that the dialog shows a close button and passes the dismiss to the discount-back broadcast with the right `clickBuy` value. It should check that the VIP item appears only for non-VIP users with source "2". Finally, it should check that the ad-task request reports "fail" with its extra map, or "success" with a duration, under the "not_enough" key.